The diligence count model exposes its allowed and unallowed absence counts as melneDexAllow and melneDexNoAllow. The name is unclear and says nothing about what the fields hold. Anyone reading the chart code has to look up the Vietnamese comments to learn what these counts are. The counts should go by names that say they are student diligence figures, used the same way by the model, the charts and the tests.

ChartStatisticDiligenceByType holds two int counts, melneDexAllow and melneDexNoAllow. Its comments call them "so luu co phep" and "so luu khong phep", that is, counts with and without permission. The model also carries a session type. In ChartStatisticDiligenceFragment, drawChart reads both counts through the getters. It takes their sum as the data object on each BarEntry, places the bars at 0.5 and 1.5, and uses the larger count to size the axis. Nothing about that behaviour needs to change. The problem is only that the name is unclear, so I'm renaming the fields, both constructors' parameters, the getters and the setters to studentDiligenceAllow and studentDiligenceNoAllow. This is better than keeping the old accessors as deprecated aliases, because every caller can move in one pass.

Every call site has to follow the rename. That means this fragment, ChartStatisticDiligencePreFragment, and the Principal, Homeroom and Preschool statistic tests. The existing assertions on the counts should keep passing with the new getter names. I also need to check how these objects get filled. If JSON parsing matches on field names, a rename could stop the counts being populated, so that still needs a look. Whatever fills the fields, the tests that assert specific counts will catch it.